Every bottom dialog built on ABaseBottomDialog overrides a setup hook with the unclear name c(). Readers can't tell that it is where views and adapters get created, or why callers like setShortChainSelected must wait for it. Give the hook a meaningful name across all dialogs.

In ChooseLinkDialog, c() sets the RecyclerView's layout manager and builds the SlimAdapter. The comment in setShortChainSelected already explains that adapter stays null until that hook runs. That is why the method only stores the flag and calls notifyDataSetChanged when adapter is non-null. The hook's name says nothing about this, so I'll call it initView(). That matches the name the activities extending BaseHeaderViewActivity already use for view setup. I'm renaming rather than adding a new alias hook, so there are no two entry points to keep in sync.

The abstract declaration in ABaseBottomDialog, and wherever it invokes the hook, probably has to change in the same step. Every subclass then has to follow: ContactAddDialog, ContactDeletedDialog, SmsDefinitionDialog, AddContactGroupDialog, AddContactDialog, SmsCreateTagDialog, SmsCreateTagChooseChildDialog and ChooseSmsSignDialog. Comments naming c() in ChooseLinkDialog and ChooseSmsSignDialog need updating too. Behaviour shouldn't change. A test should check that the dialog builds its adapter when initialized, and that setShortChainSelected before that point doesn't crash.